The parts-of-composition window still reaches the registry data through the old timetable accessor chain, through the personal-data getter and wrapped code-type lists. Other windows now use the reorganised timetable interface, and this one has to do the same so that it works against it. Its behaviour should stay as it is: the combo column sits at the same index, and a failed deletion still reports the part's name.

Today this frame gets everything from interfacciaOrario.getDatiAnagrafici(). It uses getTipiCodice().getElenco().size() + 1 to find the column that takes the AutoComboCellEditor. When removing parts through getPartiComposizione().remove(parte), it takes getTipiCodice().getTipoPredefinito() to describe any part whose removal returns false. Those calls follow the old interface layout. Other frames are moving to getAnagrafica(), and there getTipiCodice() is handed straight to constructors such as TipoCodiceComboBox, which suggests it now returns the list itself. So I switch to getAnagrafica() and drop getElenco().

The default code type is the awkward part. It probably no longer hangs off the list. I take it from getRegistroTipiCodice().getTipoCodiceDefault(), which I still need to confirm against the new interface. I keep the arithmetic exactly as it is, count + 1, so that with three code types the editable column stays at index 4. I also leave the order alone: the editor is created before setCellOptionsSink.

A test should check two things. The editor must land on the column at code-type count plus one. A failed removal must format PartiComposizione.erroreEliminazione with the description in the default code type. I also need to look at the table model constructor and any other place in this frame that still uses getDatiAnagrafici.